Clean up socketDaemonInterface, the short-lived daemon connection on port 22446. Today it closes the socket twice on success and needs a nested try in finally just to close it. I want the socket always released in one clear place, with the same error JSON as now.

Right now socketDaemonInterface declares daemonSocket as null, opens it with openSocket, and closes it explicitly after writeToAndReadFromSocket returns. Then finally closes it again if it is non-null, inside a nested try/catch for IOException. On the success path that means two close calls. The outer catch turns any exception into ResponseSuccess "-1" plus the "Could not connect to gripper daemon" FailMessage. The nullable variable and the duplicate cleanup are noise, and the release logic is harder to read than it should be.

I'll put the socket in a try-with-resources header so it is closed once, whether the exchange succeeds or throws. The existing catch stays as it is. One edge case: if openSocket throws, there is nothing to close and the catch still builds the error JSON. A failure in close itself still reaches that same catch, so it still marks the response failed, as the explicit close inside the try did before. Tests should check a normal round trip and an unreachable daemon returning "-1" with the FailMessage.